The coroutine that resets the tab selection names its overridden parameters obj, obj2 and obj. That hides what each one is. Give them names that show their roles, the scope, the continuation and the result, so the class is easier to read. Its behaviour must not change.

Right now f(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope, then passes them to i. It runs m on the new instance with Unit.INSTANCE. i ignores its Object argument and builds a fresh ResetSelectionCoroutine from tabState and selectedKey. m calls throwOnFailure on its argument, scrolls the tab state to 0 and sets selectedKey to null. Because of the generic names, a reader has to follow the casts to see that the first argument of f is the scope and the second is the continuation. Another class implementing the same H1.e_2 interface is getting composerArg and changedArg names, so this one should match.

I only rename things: scope and continuation in f, scope in i, result in m. Types, casts, argument order and bodies stay exactly as they are, so a swapped cast is the one thing to watch for. A test would confirm that invoking f still scrolls to 0 and clears selectedKey.